The share sheet in CommonShareActivity uses a custom divider class from the project's widget package to space the horizontal list of share targets. That class is being dropped, so the screen needs to keep the same dividers using the standard RecyclerView tooling, without a bespoke class to maintain.

Right now the share RecyclerView gets a horizontal LinearLayoutManager and a DividerDecoration built with the activity context and RecyclerView.HORIZONTAL. I give it the bg_devider drawable through ColorUtils.getDrawable and then attach it with addItemDecoration. AndroidX's DividerItemDecoration takes the same constructor arguments (context, orientation) and has a setDrawable method. So I can swap the type and the import and leave the drawable and the attach calls as they are. Writing another in-house decoration would just bring back the class I am trying to remove.

One difference matters. DividerItemDecoration probably draws a divider after every item, the last one included. The custom class might have skipped the last item or sized things from the drawable in its own way, so I should check the trailing spacing by eye. Other screens may still import com.bb.aa.widget.DividerDecoration and need the same change before the class can be deleted. A check should confirm the share list still shows bg_devider between items in horizontal mode.